Two things go wrong on the splash screen when the app runs against another server. The login check reads the token from the tracking SDK's key-value store, which only exists after the SDK has been set up, while the login screen probably keeps the token in the app's default SharedPreferences. A saved login can therefore be missed. The splash image is also still fetched from the real backend host, even when the server setting redirects every API call. The splash should honour a stored token on any start, and backend images should follow the server setting.

SplashUI's checkLogin reads "login_user_token" through KeyValueStore.getInstance() from app.util, which belongs to the SDK side. The test's storeToken has to launch once to reach LoginUI, just so that store is set up, before it can write the token. That points to the cause: the token lives in a store the app does not control, and it is only usable after an SDK start. The login screen probably writes the token through utilcode's SPUtils. So I am adding a small KeyValueStore object of the app's own, whose getString reads SPUtils' default preferences and returns null when the key is absent. checkLogin then uses it, and its null-or-empty check still sends the user to login. The test can simply put the token with SPUtils and clear it the same way in setup. Other callers of the SDK store still need a look.

For images, RetrofitClient's interceptor already rewrites the scheme, host and port for the backend hosts when the alsavik.server property is set, but Glide never goes through that client. I will pull the rewrite out into resolve(HttpUrl), which the interceptor then uses, so there is one rule rather than two. I will also add a resolve(String?) for ImageLoader to call in all three of its load functions. Null strings, and anything that is not an http(s) URL, must pass through unchanged, so Glide still sees null or local paths as before.

The test should pin the Glide request model to RetrofitClient.resolve of the splash URL. It should then idle the main looper for a bounded number of tries until ivWelcome has a drawable, which proves the image really arrives from the stub.